The test classes that drive a practice test each carry their own copy of the menu navigation and of the key-press and method-call helpers, and these copies have drifted apart. I want one shared way for tests to open any test (0 to 14) at a chosen difficulty and reach its first question, so that every test class starts from the same reliable point.

Right now PerceptionSpeedTestsTest and MemoryLogicTestsTest each define their own run, press and state helpers, along with their own menu path. MemoryLogicTestsTest walks pages by pressing down until menuIndex matches, then presses select until state 18 + test, and it has no timeout on that last loop. PerceptionSpeedTestsTest presses select until state 15 + test, but that loop does not check gamePhase. These copies exist because Method.invoke reportedly stops working after 15 calls. I am probably sharing GameHarness.call and press for that reason, though the fix there still needs a look. My plan is to move choose into the harness. It should move the cursor in whichever direction menuIndex needs, with -2 if the index is below the target and -1 otherwise, then select and wait 8 frames.

openTest goes to the main menu first, so callers no longer need to wait for state 6. It picks entry 1, then test / 3, then test % 3, then the difficulty. After that it presses select only while the state is still not 15 + test, because a press inside the test would answer the question. It waits until gamePhase is 2, and it fails with the current state after 60 seconds. Memory tests then call openTest(3 + test, 1). A test should check that every test index lands on state 15 + test in phase 2.